The card picker screen wires up its eight card-type buttons in two separate places. One list of button ids sets the click listeners. A long switch in the click handler decides which form each button opens and with which request code. Adding or reordering a card type means editing both places and keeping them in step by hand, which is easy to get wrong. I want each button, the form it opens and its request code defined together in one place. The current behaviour must not change: the same button opens the same form with the same request code.

Right now `onCreate` builds a local array of the eight button ids (btnaadhar through btnvoter), casts each found view to `Button` and sets the activity as its click listener. `onClick` then switches on `v.getId()` with one case per id. Each case starts the matching form activity via `startActivityForResult`, with request codes 1 through 8 in the same order as the id list. So the order of the card types is written twice, and the request codes are hard-coded a third time inside the switch.

I want to keep one ordered pair of tables at class level: the button ids, and at the same index the form class each one opens. `onCreate` loops over the ids. `onClick` finds the index of the clicked id and launches the form at that index, using `i + 1` as the request code. Because the order matches the old cases, the codes stay 1 to 8 for the same buttons. Whatever reads those codes, probably an `onActivityResult` override, still needs a look to confirm it isn't affected. I could use a map from id to class or an enum instead. But two parallel arrays are the smallest step, and they keep the request code implied by position, which is how the existing numbering already works. The cost is that the two arrays must stay the same length and in the same order, so I'll put a comment next to them saying so.

The `Button` cast is unnecessary, since `setOnClickListener` is defined on `View`. Dropping it also removes the `Button` import. In `onClick` the loop doesn't break after a match, but the ids are distinct, so at most one form starts. An id that isn't in the table does nothing, the same as the old switch with no default case. No other code needs to change for this.

A test should click each of the eight buttons and check that the started intent targets the expected activity with request code 1 through 8 in order. It should also check that the id table and the form table have the same length.